In the freeze-notifications screen, and the other paged lists like it, a slow response can land after the user has refreshed or paged further. That late response then overwrites or appends to the list as if it were current, which shows wrong or duplicated entries. Out-of-date responses should not change the list.

Today the loader in OrgFreezeNotificationsActivity sends issueGetFreezeNotifications(pageNum). In success it reads the current pageNum to decide between replacing the list (page 1, or the empty view) and appending. If a refresh resets pageNum to 1 while a load-more for a later page is still in flight, that late response is treated as page 1 and replaces the list. An old page-1 response that lands after paging has moved on probably gets appended instead. The cause is that the callback uses live state rather than the page it actually asked for.

I'll capture the page in a local when the request is made. In success, I'll drop the response if that page no longer matches pageNum. loadMoreDone() still has to run before that check, or the load-more spinner would hang. I prefer this over cancelling the earlier subscription because it is small. The same guard goes into each sibling activity, and into SyncGroupMembersObserver, which stores the page when it is constructed. A test should fire a load-more, then refresh, then deliver the stale response and check that the list is unchanged.